Call sites that use the shared fill-width modifier from `androidx.compose.foundation.layout.d_2` store it in locals typed as the concrete `FillElement` class and import that class. Those sites should depend only on the general `Modifier` type, so the concrete element type can change without breaking them.

Right now, in the signature content lambda, I take `d_2.a`, store it in a local typed as `FillElement`, and import `androidx.compose.foundation.layout.FillElement` only to declare that type. The value is only ever used as a modifier: it is chained or passed wherever a `Modifier` is expected. Typing it as the concrete element ties this file to that class for no reason. I'll widen the local to `Modifier`, which is already imported, and drop the `FillElement` import. The `HorizontalAlignElement` import stays.

The same pattern repeats in many composables (the alert content, user and repo cards, the shaped button, and others), so each of those gets the same retype and import cleanup. I still need to check whether `d_2.a` and `d_2.c` are declared as `Modifier` or as `FillElement`. Assigning to a wider local compiles either way, so this edit is safe on its own. Behaviour should not change. A test only needs to confirm the layouts still fill their width as before.